Setting a wallpaper from the download list depends on app-local wrappers instead of the RxJava Flowable the rest of the download screen expects. The view model also cannot construct the interactor directly, because the class is internal. The wallpaper interactor should be a public Flowable-based source that the view model can build and run.

Right now SetWallpaperInteractor is internal. It implements FlowableSource<Context> with a single type argument, and createFlowable returns an app.rx Observable<Boolean> built through ClassTypes.fromCallable. The work inside is fine. It gets the WallpaperManager for the context, streams the URI's content into setStream, and yields true only after that read finishes. The problem is the plumbing. The view model is moving to dagger Lazy and plain LiveData calls, and it will pass SetWallpaperInteractor(file) straight to mediaInteractor.get().execute. That means the class must be public and must match a FlowableSource that carries both the repo type and the result type.

I'm keeping the callable body as it is and swapping in Flowable.fromCallable from rxjava3. That drops the ClassTypes import. Wrapping the existing Observable would only keep the old type alive.

One edge case stays the same. If openInputStream or setStream throws, fromCallable should surface that as an error, and the view model posts the error message. FlowableSource's signature in the other file probably needs a look to confirm it takes two type parameters. A test should check that the Flowable emits exactly one true on success and errors when the URI can't be opened.